The observation-map tests leave several world-model behaviours unchecked. Nothing verifies that a flood which respects fences stops at one, that the averaged cell direction picks the right diagonal when the lowest neighbours lie on both sides of north, or that location validity is reported correctly at the map edge. Regressions in path planning could slip through unnoticed.

The fence test already confirms that a route records the fence at (5,9). It never checks the other side of that, that a flood which does not ignore fences is stopped by one. I plan to call getFloodedMap(8, 5, false, false) and assert that getRoute(2, 5) is null. I read the two false arguments as "don't ignore fences", but that needs a quick look at the signature. The averaging of the cell direction is also untested. From (3,4) toward (2,2), only N at (3,3) and NW at (2,3) are one step closer. The average of those two should come out as 7. This pins down the wrap-around case where the two candidate directions sit on either side of north, which a naive mean would get wrong.

In the map-contents test I want isValidLocation covered at the boundary. (10,3) is already the coordinate asserted to have no fence, and it should be invalid. (9,9) should be valid. Taken together, this probably means 10 is the exclusive width of this test world.